The Rect class is hard to read in places. expandTo copies this into a local alias before changing its bounds. union and intersect build their result inside a parenthesised assignment expression. equals compares three fields in an if and handles the fourth in a separate branch. I want these methods rewritten in plain, idiomatic Java so the class is easier to review and maintain. Every result must stay exactly the same.

Right now expandTo assigns this to a local rect and updates left, right, top and bottom through it. It widens them with Math.min and Math.max against the point's column and row, which are held in bytes. union and intersect build their result with the assignment-in-expression form (result = new Rect()).left = ..., then set the other three fields. equals casts inside the condition of an if that checks left, top and right, and returns bottom == rect.bottom in one branch and false in the other. All of this works, but the odd constructs slow a reader down, and that is the whole problem.

I am writing the fields directly in expandTo. In union and intersect I declare and construct result first and assign left on its own line. In equals I cast once and return a single && chain over all four fields. I am not reworking it into a general rectangle utility or adding a hashCode. That would change behaviour, and this is only a readability cleanup. The logic stays identical: the same min/max choices, the same null short-circuits in union, the same instanceof guard in equals, and && keeps the short-circuit order. No callers need to change. A test should check that expandTo widens only toward the given point and that union handles null on either side. intersect must keep the max/min pairing, and equals must return false when any single field differs, including bottom alone.